In the batch room creation screen, the floor-count and room-count fields let bad input through. If a field holds non-numeric text, no warning appears and submission goes ahead. Each field should show its "please input" prompt and stop submission whenever it is empty or not a number.

In `submit()`, both the `floorNumStr` and `roomNumStr` checks combine `StringUtils.isBlank` and `!StringUtils.isNumber` with `&&`. That means the toast only fires when a value is blank and also not a number. Non-blank text such as "abc" fails the blank test, so the condition is false and the code carries on, presumably to parse the value further down. Whether a blank string also slips through depends on what `isNumber` returns for an empty string, which I still need to check. Either way, the intent is clearly "reject if blank or not numeric", so the operator should be `||`.

I'm keeping the two helper calls rather than replacing them with a try/parse. The message resources `please_input_floor_count` and `please_input_room_count` stay as they are, and so do the early returns. A test should cover blank input, whitespace-only input (already trimmed), letters, and a valid number for each field. Only the valid number should get past its check.